The manual view-binding code in ListStateActivity is cluttered with redundant local aliases. It copies the inflated view into a second name and copies the binding field into a local before returning it. These add noise and hide the real flow. The binding logic should read directly, with behaviour unchanged.

Right now the binding getter inflates activity_list_state and then stores the same View in `linearLayout`. It finds the toolbar and recycler view by ID, builds ActivityListStateBinding, copies `this.binding` into `binding1` to return its root, and at the end copies `this.binding` into a local `binding` that shadows the property. None of these aliases add anything. The shadowing local also makes it unclear whether the final return reads a fresh value or the field. I'll cast `inflate` directly to LinearLayout, return `this.binding?.root` right after assigning it, and return `binding?.root` from the property at the end. Behaviour should stay identical: the same view lookups and the same NullPointerException message naming the missing ID.

ListCityActivity has the same pattern, so I'll apply the same cleanup there to keep the two consistent. A test should check that the root is non-null after first access, that repeated access returns the same instance, and that a layout missing a required view still throws.